The ad listeners override callbacks named a() and c(), and they call interstitialAd.a() and b(). These names don't match the public Google Mobile Ads AdListener and InterstitialAd API. The overrides should use the documented lifecycle names so that they actually hook the intended events and the code stays readable against the SDK.

Today AdInterstitialListener overrides a() on AdListener. When it fires, it checks interstitialAd.a() and, if that returns true, calls interstitialAd.b(), printing any exception. It also has an empty override of c(). Going by the public SDK names, the intent is plainly "when the ad has loaded, show it if it is ready." So a() is onAdLoaded, c() is onAdClosed, and a()/b() on the interstitial are isLoaded() and show(). I rename these to the public SDK names: onAdLoaded, onAdClosed, isLoaded and show. The behaviour stays the same. This is a rename, not a restructure, so I keep the isLoaded guard and the try/catch as they are.

This only compiles if the SDK types expose those names. So the banner listeners (WtAdListener, LsnAdListener, MatAdListener, RcdingAdListener, BannerAdListener) move to onAdLoaded and super.onAdLoaded() at the same time. The setup code in mat moves to setAdUnitId, setAdListener, AdRequest.Builder/build, loadAd and AdSize.SMART_BANNER. Other callers of the old short names probably exist elsewhere and still need a look. A test should pin two things: onAdLoaded calls show only when isLoaded is true, and an exception from show is caught rather than propagated.